The action that advances a lesson after a step is answered no longer fits the app's screen-state types. It still expects a generic screen value, old field names on the learn step and an old lesson list. It needs to work again with the current screen state and lesson catalogue. Only then can a child move on to the next step, and a finished round can show its title, stars gained and next lesson.

Right now LessonProgressAction keeps its source as a `Screen` and casts it to `LearnStep`. It then reads `index`, `steps`, `number` and `previousLevel` from it, and counts lessons through `Lessons.all`. The screen state now has one common type, `ScreenMode`, which `LearnStep` and `RoundResult` implement. `LearnStep` names its fields `nr`, `idx` and `schritte`. The lesson list comes from `Lerninhalte`, which the utilities already import. So this class points at names that no longer match. The fix is to retype `source` as `ScreenMode` and read `idx`, `schritte`, `nr` and `alt` from the step. The lesson count should come from `Lerninhalte.lektionen`. I should confirm that `LearnStep` really carries `alt` and that `lektionen` is the list I expect.

I am not adding adapters or keeping the old names as aliases. `PageAction` gets the same retyping to `ScreenMode` and a direct field read (`naechste`), so two styles would drift apart. The logic stays as it is. It saves the next index only when `nr` is above 0, carries the start stars forward, and computes gained as final stars minus the start.

A test should walk one step in the middle and check the new `LearnStep` with the index plus one and the same `alt`. It should also cover the last step. For lesson 3 of 10 the next lesson is 4. The last lesson and a review round with `nr` 0 give null, and the review round has the title "Wiederholt!".